The grade-up view that the integral dialog shows is moving to a shared views package, and it now takes the app's own Point entity rather than the base library's Point bean. The dialog must still build and show the grade-up popup with the same point data after the move.

Right now IntegralDialog imports MyGrageUpView from the user UI view package and passes the com.belnoro base Point bean straight into its constructor. The view now lives under org.velbevik.myview, and its constructor probably expects org.velbevik.entity.Point. So the import has to change, and the bean has to become the entity type. I don't want to change the dialog's public API, which still receives the base Point. I also don't want to write a field-by-field converter that would silently fall out of step with either class. Round-tripping through Gson copies every field whose JSON name matches, and the project probably has Gson on the classpath already.

The catch is that fields with different names come across as defaults without any error. I still need to check that the two Point classes agree on names and types. A test should show a base Point with its values filled in and assert that the view displays the same level and score after the conversion.